The Robolectric screen tests keep two separate test bases that duplicate each other. The class and student tests use one base. The assessment, agenda, BK, notula and inventaris tests use another, which has its own copies of session setup, database teardown, activity starting, looper waiting, toast and dialog helpers. Besides the duplication, reading a list row can happen before a background Dispatchers.IO load has filled the adapter, so row lookups can be flaky. I want one shared base that all of these tests use, with row reads that wait for the data to be present.

Right now ClassesTestBase stores a teacher session with SessionManager.saveSession, drops the Room singleton after each test, and has a `row` helper. That helper takes a RecyclerView by id, measures and lays it out at 1080 by 4000, and returns the view at a position. It never checks whether the adapter already holds that many items. AdmBukuTestBase repeats the session and teardown work and adds its own `start`, `next`, `waitUntil`, `waitToast`, `dialog`, `Dialog.v` and `text` helpers. It also seeds class "7A" with Ahmad and Budi. The two bases drift apart, and fixes made in one don't reach the other.

My plan is to move the generic helpers up into ClassesTestBase and make AdmBukuTestBase extend it. AdmBukuTestBase then keeps only its seed data, with `nip` taken from the shared `NIP` constant. The first helper is `start`, which builds an Intent with string extras and sets up the activity. The second is `next`, which checks that the class of the next started activity matches and launches it with that intent. The other two are `Dialog.v` and `text`. I'm not copying the hand-written looper loop. `waitUntil` delegates to `TestStub.await` so polling lives in one place, and I still need to confirm that TestStub.await idles the main looper and times out the way the old loop did. The doc comment on ClassesTestBase needs to list all the suites it now serves.

Inside `row`, before measuring, I wait until `rv.adapter?.itemCount` exceeds `position`. Position defaults to 0, since most tests want the first row. The null-safe check covers lists whose adapter hasn't been attached yet. It also means a list that never fills fails through the await timeout, not an index error. The 1080 by 4000 layout stays as it is.

Subclasses that used `waitToast` or `dialog()` will need equivalents in the shared base. ClassesTestBase already imports ShadowToast and ShadowDialog, so I'll check they are present there. A test for this should open a list screen whose data loads on IO, read `row(activity, id)` without any manual wait, and find the expected name in it. The agenda and inventaris flows should also still pass through `start` and `next`, with the seeded "7A" class visible.